Our hand-maintained lite protobuf message classes, such as OrderEntryConfigurationResponse and the related message classes, construct protobuf's internal message-info type directly. This ties them to a library internal and can break the build against the protobuf-lite runtime. They should use only supported GeneratedMessageLite API, with serialization behaving as before.

Each message's dynamicMethod, in its message-info branch, builds an objects array of field names and classes and returns a new RawMessageInfo from DEFAULT_INSTANCE, an info string and that array. RawMessageInfo is an internal protobuf type that is probably not meant to be built from outside the library, so every file imports it and calls its constructor. GeneratedMessageLite offers newMessageInfo with the same three arguments. Because these classes extend GeneratedMessageLite, they can call it without a qualifier. I will switch to that call and drop the import. I am not rewriting the classes or regenerating them with protoc, which would be a much larger change.

The same edit has to go into every message class, not only this one. Any file left on the old constructor keeps the internal dependency. The info strings, which are empty in these classes, and the objects arrays stay as they are, so field layout should not change. A test should round-trip each affected message, serializing it, parsing it back and comparing fields. It should cover repeated fields, oneofs and nested messages such as GiveUps and RateIdentifiers in OrderEntryConfigurationResponse.